The mixed header/item list in the filter help bottom sheet is built with a PushOutTopStickyLayoutManager, but the adapter implements an unrelated ItemSource interface rather than what the sticky-header library expects. Headers should stay pinned at the top while scrolling, and the adapter must plug into the library cleanly.

Right now MixedListAdapter declares that it implements ItemSource from lists. The bottom sheet fragment passes the adapter straight into PushOutTopStickyLayoutManager, which expects a StickyHeaderHandler from com.brandongogetap.stickyheaders.exposed. DistributorFilterAdapter and TyreListAdapter are being moved onto that same interface, so I'll make this adapter implement StickyHeaderHandler too, rather than keep a local interface or add a bridging wrapper. What the handler contract requires still needs a look. Probably it is a method returning the adapter's data list, and the public items field of type ArrayList<? extends InfoEntry> should cover that.

While I'm here, onBindViewHolder reads items into a raw ArrayList local. I'll give that local the same wildcard type as the field. Behaviour stays the same: the instanceof InfoHeader check and the header text binding are unchanged. The fragment's filterItems also becomes ArrayList<InfoEntry> so it matches what the adapter holds. A test should check that InfoHeader rows bind their title and that the layout manager accepts the adapter without a cast failure.